Several local variables in the photo-editing base fragment have meaningless names. There is a bitmap called `b`, a tool also called `b`, and a title string called `str2`. This makes the background effect task and the top-bar title setup hard to read and review. Rename them so each one says what it holds. Behaviour must stay exactly the same, and this is part of a wider cleanup of unclear names across the codebase.

In the background task's doInBackground, the fragment's sourceBitmap is copied into a local named `b`. The code null-checks it, then passes it to applyEffect before handing the effect to the activity's applyFromTool. The comment that follows talks about "the source" bitmap being kept usable, so naming the local `source` lines the code up with that comment. In the view setup, `b` holds the current EditTool `mode` and `str2` holds the title. The title defaults to "Edit" and is replaced by the tool's label when the tool is non-null. Reusing the name `b` for two unrelated types in one class is the main confusion. I'll rename these to `source`, `tool` and `title`.

This is a pure rename. The null checks, the "Edit" fallback, the order of calls and the recycling logic all stay untouched. I'm keeping the local copies rather than reading the fields directly, because the copy guards against the field changing between the check and the use. The new names must not shadow anything already in scope. `source`, `tool` and `title` probably don't clash, but I'll check. No new test is needed beyond confirming the build and existing edit-flow tests still pass.